The helper that custom views use to read string attributes from a TypedArray, and to set an EditText hint from a resource, is named `c_2`, with one-letter methods `d` and `i`. Call sites such as CustomItemView2 are hard to read and review. The helper and its methods should carry descriptive names, and behaviour should stay the same.

CustomItemView2 reads its title and text from the CustomItemView2 styleable through `c_2.d(ta, 2)` and `c_2.d(ta, 0)`. Nothing in that name says it returns a string attribute at an index. Many other views make the same calls: the Fonts* widgets, CustomTabLayout, WeightGoalView, AlarmScrollTimeView and others. DialogEditContent uses `c_2.i` to set a hint from a resource id. I am renaming the class to SydalioHelper, `d` to getTypedString and `i` to setHint, in the same com.sydalio.android package. That makes each call site self-explanatory.

This is a pure rename. Arguments, indices and the order of calls relative to recycle() stay exactly as they are. Every importer has to move together, or the build breaks. Some of those files are not ones I have opened yet, so I will search the project for any leftover `c_2` references. No behaviour changes, so no new test is needed. Compiling, plus a check that attributes such as editTitle and editText still resolve, is enough.